When the sign-in screen is open and the user opens another SDK screen over it, then closes it, the page's WebAuthn commands stop working. An account push's web card is one such screen, another sign-in page is another. The next WebAuthn registration or assertion the sign-in page sends asks FIDO on the screen that was just closed, so the page never gets an answer. WebAuthn commands should always run on whichever SDK screen is in front, so that a sign-in resumed after another screen closes still gets its FIDO result. Tests should cover this case.

Today each SDK screen that can host the page tells the shared WebAuthn component about itself in onCreate. BouncerActivity does this, and so do WebCardSlothActivity and StandaloneSlothActivity. The component keeps whichever activity was created last. That is fine while only one screen exists. It breaks as soon as a second screen is created over the sign-in. The web card sets itself, the user closes it, and the sign-in comes back to the front, but nothing points the component back at it. The next webauthnReg from the sign-in page then launches the FIDO intent sender from a destroyed activity. The result is dispatched to that dead activity's registry, and the page waits forever.

The root cause is that "created last" is being used where I need "in front". Lifecycle-wise, the screen in front is the one most recently resumed. So I move the setActivity call out of onCreate and into onResume in all three activities. When the web card is destroyed and the sign-in resumes, the sign-in claims the component again. In BouncerActivity the global component is already held in a field, so onResume can use it. The two sloth activities look up PassportDiHolder.getPassportProcessGlobalComponent() again in onResume, because they don't keep it around.

I considered the alternative the code hints at: clearing or restoring the activity in onDestroy, or keeping a stack of activities. Restoring on destroy would need each screen to know what was there before it. It also handles badly the case where a screen is paused but not destroyed, and it duplicates what the lifecycle already tells us. A stack adds state the component doesn't otherwise need. Setting on resume is a single line per screen and follows the real front screen, including after configuration changes and recreate(). Both of those go through onResume anyway.

Edge cases I still need to check. A FIDO request launched from the front screen pauses that screen while the FIDO UI shows. When the result comes back the screen resumes and sets itself again, which is harmless because it is the same activity. If the component holds a strong reference, a destroyed screen's reference now lives only until the next resume of another screen, no worse than before. I should probably look at whether the component registers activity-result launchers per activity. If it does, calling setActivity on every resume must not re-register something it can't register twice. Also, none of these screens sets itself until it first resumes, so a command arriving between create and resume would find the previous screen. The page probably isn't loaded that early, but that needs a look.

For the test I need to drive the sign-in's lifecycle, so PageCommandsTest gets a helper that returns the ActivityController for the sign-in screen, and openSignIn delegates to it. The new test in HostCommandsTest opens the sign-in and adds an account through InternalProviderTest to get a Uid. It builds a web card intent with ActivityContract and a SlothDataRepository holding a WebUrlPush. Then it pauses and stops the sign-in, takes the card through setup and pause, stop and destroy, and starts and resumes the sign-in again.

The test then sends webauthnReg from the sign-in. It pins down that the intent sender request lands on the sign-in: dispatching RESULT_CANCELED through the bouncer's own ActivityResultRegistry for that request code has to produce the error reply for call "1" on the recording web view. Before the fix, getLastIntentSenderRequest on the bouncer would have nothing, because FIDO was asked on the destroyed card.